The main activity is written against opaque short class names from the support library, `b.b.c.k` and `b.b.c.w`. It reaches into unnamed fields (`d`, `e`) and methods (`s()`, `t()`) to request the action-bar overlay, set the action bar backgrounds and set the styled title. This ties the code to one exact library build, is unreadable, and will break as soon as the dependency changes. The activity should use the public AndroidX AppCompat API instead, and the action bar background, stacked background and white title should look and behave the same as before.

Right now `MainActivity` extends `k` and calls `s().u(FEATURE_ACTION_BAR_OVERLAY)` before `setContentView`. It then casts `t()` to `w` and calls `setPrimaryBackground` and `setStackedBackground` on its `d` field, and `setTitle` on its `e` field. The names are unclear, but what they do is plain from how they are used. `s()` acts as the AppCompat delegate and `t()` as the support action bar. `d` looks like the action bar's container view and `e` like its decor toolbar. The code works only because those members happen to exist in one library build, so any dependency bump risks breaking the build or crashing at runtime.

The fix is to extend `AppCompatActivity` and use its public API for each step. I'll call `getDelegate().requestWindowFeature(...)` for the overlay, keeping it before `setContentView`. I'll use `getSupportActionBar().setBackgroundDrawable(...)` for the two primary backgrounds, `setStackedBackgroundDrawable(...)` for the semi-transparent stacked one, and `setTitle(s)` for the spannable title. I could keep the cast and just rename things, but that still relies on internals. The public `ActionBar` methods should do the same work through the real container and decor toolbar. The first background is replaced right away by the `#330000ff` colour, exactly as it is now. I'm not cleaning that up here, to keep behaviour identical.

`getSupportActionBar()` can return null if the theme has no action bar. The old code would also have failed in that case, so the theme probably provides one, but it's worth checking the manifest theme. Other files still need a look for imports of the `b.b.c` classes, and the Gradle dependency needs to pull in `androidx.appcompat`. A test should launch the activity and check that the action bar is present and shows the player-styled title in white over the overlay layout, and that nothing crashes when the backgrounds are set.